Projects can be created, but nothing can change them afterwards. Files can't be added or removed, and compile flags, the web folder and the name can't be edited without hand-editing the .dsj file. Old XML-format projects also can't be brought over. Changes need to persist and stay in sync with the open editor.

Today `writeNewProjectFile` builds the project JSON with `createProjectJson` and writes it to workspace + separator + name + ".dsj". Its signature declares no checked exception. I'm adding a project layer where every edit reads the file at the project's path, changes it and writes it back. Those methods, such as `addFile`, `removeFile`, `setFileCompile` and `setWeb` but not `clearFiles`, declare `URISyntaxException`. The shared path for building and writing project JSON will probably resolve a resource or file location through a URL-to-URI conversion, which can throw that checked exception. `writeNewProjectFile` sits on the same path, so it has to declare it too.

I'd rather propagate the exception than catch it here and show a `JOptionPane` message. The project layer already lets it through, and a caller creating a project should decide how to report a failure. Every caller of `writeNewProjectFile` now has to catch or rethrow `URISyntaxException`, and I still need to check each one. A test should pin down that "/ws" and "demo" still produce "/ws/demo.dsj" on a '/' platform, with the expected JSON content, and that the exception reaches the caller.